Saving the wheel distance settings stores the left and right values under each other's keys. A value entered for the left wheel is read back as the right wheel's, and the reverse. That gives wrong distance measurements. Each side's value should be saved under its own key.

The method in ConfigUtil that saves the wheel settings takes len, ground, left and right. It runs selfCheck and then writes each value with config.setProperty. The length and ground values go to "diswheellen" and "disgroundhight" correctly. The two side values are crossed: "diswheelrightlen" gets String.valueOf(left) and "diswheelleftlen" gets String.valueOf(right). Anything that later reads these keys gets the opposite side's value. Only the arguments passed to the two calls are wrong, so the fix is to swap them and leave the key names and variable names as they are. The combined boolean return value is not affected.

I should still check whether any caller passes its arguments in swapped order to make up for this. If one does, fixing this method would flip that caller's result, so it would need fixing too. The test should save distinct left and right values and check that each key reads back its own side's value.